The rating dialog and launch helpers in ShimmerMainActivity carry names that read poorly and mislead. The Dialog is called alertDialogBuilder, though it is a Dialog and not a builder. The store intent is called i3, and the startWithUri parameter carries a leading underscore, unlike normal Java style. onBackPressed also makes a stray call to getSupportFragmentManager() whose result is thrown away. Anyone reading the code has to stop and check whether these mean anything. The code should read cleanly, with nothing in the rating dialog, back handling or launch behaviour changing. The sibling activities share the same copied code and should be tidied the same way.

In ShimmerMainActivity, showRatingDialog builds a plain Dialog and stores it in a local called alertDialogBuilder. It requests no title, inflates rating_dialog, and looks up btncancel, btnsubmit and ratingbar from it. The cancel handler dismisses and cancels the dialog, then goes on only when FinalImageURI is non-null and non-empty. The submit handler dismisses it, bumps the count through objPref.setisRatingDialog, and builds an intent named i3 for the market URI. It starts that intent with startActivityForResult under REQUEST_PLAY_STORE and falls back to the web store page on ActivityNotFoundException. Finally the dialog is made non-cancelable and shown. None of this is wrong in behaviour. The names just suggest something they are not.

The name alertDialogBuilder implies an AlertDialog.Builder. A reader might expect builder methods, or worry that show() creates a fresh dialog on each call. It is really the Dialog instance the listeners close over, so I'll call it dialog. i3 reads like a leftover counter from an earlier version of the method, so I'll name it intent. In startWithUri, the _uri parameter becomes uri. The static method has only callers outside it and the name is local, so no call site changes.

In onBackPressed there is a bare getSupportFragmentManager() call whose return value goes nowhere. It sits right after the findFragmentById lookup. It is an accessor, so dropping it should not change what happens, and the fragment check below it already uses its own call chain. I considered keeping a fragment manager local and reusing it in the lookup. That adds a variable for one use and doesn't make things clearer, so I'll simply delete the line.

The same copied code lives in PipResultActivity, FragmentParentActivity and MagicEffectActivity. I'll make the matching renames there so the four stay in step. In PipResultActivity that includes the unused FragmentManager fm local in onBackPressed, and in MagicEffectActivity the same discarded getSupportFragmentManager() call. FragmentParentActivity also declares REQUEST_PLAY_STORE as 03. That is an octal literal whose value is 3, and most of its comment exists to explain that. Writing 3 keeps the value that onActivityResult matches on, and lets the comment shrink to just that note. Since the value is unchanged, the request code coming back from the store is unaffected.

The main edge cases are the anonymous listeners. Both capture the renamed dialog, so it has to stay final, and I'll keep the final modifiers as they are. I need to be sure every reference is renamed, including the dismiss and cancel pair in the cancel handler and the single dismiss in submit, or the file won't compile. The renamed intent is only used inside the try. The catch builds its own inline intent, so nothing there clashes. In the other activities I should also check that no outer field called dialog or intent gets shadowed in a confusing way.

No behaviour changes, so a test would only guard against regressions. Launching each activity through startWithUri should carry the URI as getIntent().getData(). Pressing cancel with an empty FinalImageURI should leave the activity open. Pressing submit should raise the stored rating count by one before the store opens, and the store result should still arrive on request code 3. A compile plus a quick manual pass over the dialog in each activity would probably be enough.